Tournament brackets have three faults. After a saved tournament is loaded, slots lose their seed group; slots 8 to 15 should stay in group 1. One bracket can draw the same contestant name more than once. Every tier's opponents take their stats from rows that overlap the lower tiers, so higher tiers are not really stronger. Loaded brackets should keep their groups, each drawn name should appear once per bracket, and each tier should read only its own five rows of stats. Tests should pin all three down.

When a tournament is loaded, the `Tournament` code calls `assign` with `data[itemBackpackId]` as the seed group. It then reads that same byte as `matches[0].opponent` and advances the index, so the seed group ends up being the first opponent's number. The slot's own `seedGroup` is already in place, so I pass `slots[i].seedGroup` instead. This applies to both branches, the current slot and the rebuilt ones. In the existing save/load test I add a check that `saved.slots[15].seedGroup` is 1.

The stat index is built as `round * 5 + (hash % 5) * 5 + offset`. That makes tier 1 start where tier 0's second row starts, and tier 3 only reaches into the 15 to 39 range. Each tier owns 25 entries, so the multiplier has to be 25. With that, tier 3 covers 75 to 99, which still fits the 100 entries and a byte index. I also correct the comment and the `lookupCode` javadoc to match. For the test, I spawn tier 3 contestants several times. For each one I compare its five values against rows 75, 80, 85, 90 and 95, reading them through `lookupCode` by reflection because it is private, and require that one row matches completely.

In the name draw, hitting a name that is already taken sets its `namePool` flag back to 0. That frees a used name, so a later draw can pick it again. Dropping that else branch makes taken names stay taken. I should still check that the pool gets cleared on reset and that enough names exist for 15 draws. The test builds 50 brackets through `resetTournament` and `placeContestant`. It asserts that no two slots share a name, skipping `currentSlot` because that slot holds the player.